The analytics screen's top-5 "products by revenue" and "products expiring soon" lists need to be read into rows that carry what the screen shows for each product: name, quantity, unit, expiry and value. Both lists should keep sharing one row type so they stay in step.

Today AnalyticsProductAnalysisResponse declares top_5_products_by_revenue and top_5_products_expiring_soon as List<TopProduct>, and the class comment warns that the two share TopProduct. The analytics screen being built around these lists probably works with Top5ProductsExpiringSoon rows: name, quantity, unit, expiry and value. So I point both fields at Top5ProductsExpiringSoon and rewrite the comment to name that type and its fields. I could give revenue a type of its own, but the response already treats the two top-5 lists as one shape, and keeping them together avoids two parallel classes that drift apart.

The revenue list now uses a type whose name says "expiring soon", which reads oddly. Revenue rows may also arrive without an expiry, so how Top5ProductsExpiringSoon handles a missing expiry needs a look. Anything that still reads these fields as TopProduct, such as adapters or the result handler, has to be checked and moved over. A test should parse a sample response and confirm that both lists fill name, quantity, unit, expiry and value.